The dictation screen refers to a `ScreenContentWrapper` that comes from the wrong package. Its restart scope also passes `contentPadding` without the layout type that the wrapper's constructor expects. Because of this the dictation UI does not compile. It needs to build and recompose the results screen correctly again.

`DictationUiKt` imports `ScreenContentWrapper` from `app.dictation.ui`. The wrapper actually belongs under `app.character.ui`, probably because it is shared, so the reference no longer resolves. At the end of the composable, the code gets the restart scope from `composer.x()`, and if it is non-null it assigns `scope.d` a new wrapper built from `score`, `total`, the two click actions, `contentPadding` and `changed`. The `app.character.ui` constructor expects a `layout.LayoutScope` in the padding slot. The parameter here seems to be declared as a more general type, so I need an explicit cast.

I could change the parameter's declared type instead, but that would ripple into every caller. Casting at the scope construction keeps the change local. The catch is that the cast only holds if every caller really passes a `LayoutScope`, and I still need to check that. The null check on `scope` stays as it is. A test should pin down that the screen recomposes with the same score, total and handlers after a state change, without a class cast failure.